The Google Pay web view builds a small JavaScript snippet that creates and submits a form. It pastes the method, URL and each form variable key and value straight into quoted JavaScript strings. A quote, backslash, newline or "<" in any of them breaks the script or changes its meaning, so the form fails or posts the wrong data. These values should reach the page exactly as given.

In GooglePayWebViewActivity, `keyVars` is built by wrapping each entry of `mode.vars` as `'key': 'value'`. The script then uses `"$method"` and `"$url"` inside double-quoted `setAttribute` calls. Nothing is escaped. A single quote in a var value closes the object literal's string early. A double quote in the URL ends the action attribute argument. A raw newline is a syntax error in a JS string literal. The values probably come from the payment backend, so I can't assume they are plain. I'll add a private `String.escapeJs()` extension at file level and apply it to the key, value, method and URL where they are interpolated.

I'm hand-rolling it rather than emitting JSON because only these few characters matter inside the quoted literals. Backslash has to be escaped first-class, or it would corrupt the other escapes. I also escape "<" as `\u003C`, probably to cover HTML-context sequences like a closing script tag if the script lands in markup. A test should feed keys and values with quotes, backslashes, newlines and "<" and check that the submitted form fields and action match the inputs exactly.